The logon negotiation routine in the applet uses local byte buffers named fourbytes, fivebytes, sixbytes, sevenbytes and eightbytes. The names suggest sizes, yet fivebytes holds 36 bytes, sixbytes 16 and eightbytes 24, so they mislead anyone reading or maintaining the handshake code. Please give these buffers names that say what each one holds in the exchange, so the routine can be followed and reviewed without tracing every index. Nothing the client sends or receives should change, and no other part of the applet should be affected.

Inside negotiate() there are five byte arrays whose names count upward: fourbytes, fivebytes, sixbytes, sevenbytes and eightbytes. Their declared lengths are 4, 36, 16, 4 and 24. Only fourbytes has a name that matches its size, and even then the name says nothing about what it is for. The comments in the routine already give each array a role. fourbytes is read from the server right after the password logon branch is chosen, as the server seed. sevenbytes is filled from System.currentTimeMillis() under the comment "compute fresh clock seed". eightbytes is put together under "prepare digest input" and passed to m5dp.MD5Trans. fivebytes is built under "prepare logon req", sent with putBytes, and later zeroed and sent again on the cancel path. sixbytes is the 16 bytes read back when the response code is 0.

So the fix is to rename by role, using the words the comments already use: seed for the server seed, clock for the clock seed, digestIn for the digest input, request for the logon request, and reply for the server's answer. I am choosing short names so the many multi-line index expressions in this method stay readable without reflowing them. I thought about pulling the repeated "copy into a buffer, pad with zeros" loops into helpers, since the digest input is built twice in almost the same way. I am not doing that here, because the point is to make the current code readable with no chance of changing behaviour. Restructuring the loops is a separate step and would need its own check.

Because every array is local to negotiate(), the rename stays inside this one method. The byte layouts and lengths must stay exactly as they are: 36 bytes sent in both places, 16 read into the reply buffer, 4 read into the seed buffer, and the same offsets into the digest input. The comment "compare with sixbytes[i]" has to become "compare with reply[i]", or it will point at a name that no longer exists. The counts passed to getBytes and putBytes (4, 16, 36) stay as literals. I am leaving byteBuf and shortBuf alone, because their names are already about their type and use, not misleading counts.

The main risk in a mechanical rename like this is missing one spot or crossing two names. For example, the digest input is filled in a different order on the two paths, so a slip there would swap which seed is used. I will go through every occurrence by role and not by search alone. A leftover old name would fail to compile, but a swap between two new names would not, so the swap is the mistake I need to watch for.

The case 0 branch and the cancel branch both reuse arrays declared at the top. After the rename they still share the same request and digestIn objects, so the reuse does not change.

For testing, the key thing to pin down is that the bytes on the wire are identical before and after. A test can feed negotiate() fixed server bytes through stub streams with a known user id and password. To make the run repeatable it needs a way to fix the clock value. It then asserts that the 36-byte request and the outcome flags fAuthenticated and fLogonFail match what the current code produces. The cancel path should also be checked: it still writes 36 zero bytes.